The age-range bottom sheet is hard to read and nearly impossible to unit test. Its confirm-button logic is buried inside a click-listener object. The sheet's expand setup calls behavior methods with unclear one-letter names, and the under-18 path ends in an unclear call. When a range is finally saved, nothing records it where other screens can read it. Wanted: the sheet opens fully expanded at its set height. Confirming follows the same rules as today. On success, the chosen range and the user's 18+ status are remembered for other screens, the caller learns the result, and the sheet closes.

Today the confirm button's listener holds all the decision logic inline. For 18+ users, a selected range with a non-null id other than 0 goes to viewModel.performUpdateUserAgeRange, and anything else shows the select_a_maturity_rating toast. For other users, any non-null id is accepted, including 0, and the code then calls q4(), whose purpose is unclear. The sheet setup sizes the view to 89% of screen height and then calls behavior.f(3), behavior.P(true) and behavior.R(targetHeight). Those names say nothing about intent, and a reader has to guess.

The setup is fixable by using BottomSheetBehavior's named properties. I set state to STATE_EXPANDED, set skipCollapsed to true, and make peekHeight the same targetHeight already applied to the layout params. That matches the evident intent, which is a sheet that opens tall and never rests collapsed. For the under-18 branch, I close the sheet with dismiss() instead of the unclear call, so the sheet simply closes for those users.

The bigger need is a clear end point for a successful save. I add one method that takes the range and the 18+ flag. It stores the range as Gson JSON in Prefs and stores the flag as a boolean, so other screens can read both. It then invokes onDismissListener with the range and dismisses. I pull the confirm logic out of the anonymous OnClickListener into its own method, and the listener just calls it. I keep the rules exactly as they are, including the asymmetry where id 0 is rejected for 18+ users but accepted otherwise. The existing comments document that difference, and this work is not meant to change it. What calls the completion method after the update succeeds is probably the view-model result collector, and that wiring still needs a look.

I considered leaving everything private and testing only through view clicks. That would drag in the throttled safe-click helper and a real layout for every case. Instead I drop private from viewModel and selectedAgeRange, so a test can set a selection and substitute the view model directly. The cost is a wider surface on the fragment, which I accept for a sheet that is only created through its factory. The account screen gets the same treatment for ageRangeId, along with readable RxView.clicks and popBackStack calls, so the callers stay consistent.

There are a few edge cases in the completion method. A null range should not overwrite a previously stored one, so I guard the write, but the 18+ flag is still written. A null flag is stored as false, because I compare with == true. The listener is nullable and is invoked safely. It is held only in memory, so a sheet recreated by the system has no listener and just dismisses. The two Prefs keys need to match whatever the other screens read, and I should check those readers.

Tests should pin down several things. On the 18+ path, a null selection and an id-0 selection both show the toast and never call performUpdateUserAgeRange, while a valid id calls it with exactly that id. On the other path, id 0 is accepted and the sheet closes, while null shows the toast. For the completion method, a test should check the stored JSON round-trips to the same range, that a null range leaves any earlier stored value intact, that a null flag becomes false, and that the listener receives the range before the sheet dismisses.